When a popup barrage is re-queued, a delayed callback keeps a strong reference to the Context for five minutes. If the user leaves the screen, the Activity leaks, and the barrage may then be shown on a finished Activity. The retry should neither keep a dead screen alive nor show on one.

In PopBarrageManager, the code increments a barrage's severalTime and, when it is then still below 2, posts a Runnable to mDelivery with a 300 * 1000 ms delay. That Runnable pushes temp back onto contents and calls showPopBarrage(context). Because the anonymous class captures context directly, the Context, usually an Activity, stays reachable through the Handler's message queue for the full delay. If the screen finishes in the meantime, showPopBarrage runs against it anyway.

I'll capture a WeakReference<Context> before posting and resolve it inside run(). The Runnable returns early if the referent is null, or if it is an Activity and isFinishing(). The push onto contents still happens first, so the item stays queued even when showing is skipped. I prefer this to cancelling callbacks on destroy because nothing in the manager exposes a lifecycle hook I can rely on. A test should check that a collected or finishing Activity causes no show call.